The onboarding purchase flow reports billing failures through `z3.e.a().c(...)`, whose names say nothing about where the errors go. The reports for result codes 5 and 6 should plainly go to Firebase Crashlytics as recorded exceptions, so readers can trace where they end up.

Today, when the onboarding purchase result arrives, the code stores `resultCode` in `onboardingState`. Only codes 5 and 6 are reported. Code 5 passes a `PlayBillingDeveloperErrorException` to `z3.e.a().c(...)`. Code 6 passes a `PlayBillingErrorException` whose message names `currentProType`. The names `e`, `a` and `c` are unclear. I call `FirebaseCrashlytics.getInstance().recordException(...)` directly, with the same exception objects and the same message text. The other codes should still only update the state.

I use the fully qualified name inline, as the neighbouring call sites in this change do, so the import block stays as it is. All but one of the other places that log plain messages through `.b(...)` move to `log(...)`. One site that keeps a `crashlyticsLogger` reference still calls `.b` on the Firebase instance, so it needs a look. A test should check that codes 5 and 6 each record exactly one exception of the right type. It should also check that every code still updates `onboardingState`.